ConsolidateDialogFragment refers to its resources by raw integer IDs: the dialog style, the layout, and two of the clickable views. Nobody can tell from the code which resource each number means. The numbers also break silently whenever the resource table is regenerated. The dialog should refer to each resource by its named R reference, and it should behave exactly as it does today.

Right now onCreate calls setStyle with STYLE_NO_TITLE and the literal 2131820771. onCreateView inflates 2131427392. The @OnClick annotation and the switch in onViewClicked mix R.id.iv_close with the bare numbers 2131231073 and 2131231079. The code only tells me what those two numbers do: the first calls listener.onConfirm(errorType) and the second calls listener.onIgnore(errorType). I map them to R.style.DialogFullScreen, R.layout.dialog_consolidate, R.id.ll_practice and R.id.ll_look. The style name fits the code, because onCreateView clears the decor padding and sizes the window MATCH_PARENT both ways. I should still check each mapping against the resource files, because a wrong guess would swap the confirm and ignore actions with no compile error.

Changing only the fragment is not enough. The generated-style ConsolidateDialogFragment_ViewBinding looks up the same two numbers in findRequiredView, so it needs the same named IDs, or the lookups and the switch could drift apart. UpBuySheetFragment has the same problem and gets the same fix, including an import of R. R fields are compile-time constants, so they stay valid as switch case labels. A test should open the dialog and confirm three things: ll_practice calls onConfirm, ll_look calls onIgnore, and iv_close only dismisses. With no arguments, errorType stays null and both callbacks receive null.